When a transition resource fails to download, its item in the transition list keeps showing the loading spinner. The user gets no feedback about the failure and cannot tell that they should retry. A failed download should clear the loading state, refresh the item and show the failure reason.

Right now the click handler sets `bean.setDownLoading(true)` and calls `notifyItemChanged(position)` before queuing the task, so the item rebinds with a spinner. `onDownloadFailed` in the `DownloadListener` is empty. Nothing resets the flag on failure, and only `destroyViewHolder` clears it. The item stays stuck as loading. Since `setDownLoading(true)` runs before the task is queued, a new tap probably gets blocked as already in progress, but I still need to check that.

In the failure callback I'll reset the flag and refresh the item. The callback probably comes from a download thread, so I'll post the work through `((Activity) context).runOnUiThread`. That cast assumes `context` is an Activity, which is something to check. I won't reuse the captured `position`, because the list may have shifted while the download ran. Instead I'll look up the index with `findIndexRes(bean.getRealResName())` and skip the notify when it returns -1. I'll only toast `reason` when it is non-empty. A test should check that after a failure the flag is false, the right row is rebound, and a toast appears only when a reason is given.